Many event handlers and local variables across the plugin have names that say nothing about what they do. Examples are onPlayer, onPlayerDonate, onChat2, Join, project, onPlayerInteract21, lol, fefe and b2. Some locals are capitalised like classes (ChatMuted, DonorMode), and onPlayer is overloaded for unrelated events. This makes the listeners hard to read and review. Please give these handlers and variables descriptive, conventionally cased names. Plugin behaviour must not change: the same config keys, commands, permissions and player messages. Existing server configs must keep working as they are.

In the chat utilities class, the chat listener is called onPlayer. It reads "ChatMuted" and then "DonorMode" from config into locals named ChatMuted and DonorMode. It cancels the event and sends the matching notice. The join listener is called onPlayerDonate, but it only acts on a first join, since it returns early when hasPlayedBefore is true. The mutec and donormode commands flip the saved boolean and write it back. They save the config and announce the new state to every online player. Nothing here is broken. The trouble is the naming: onPlayer and onPlayerDonate mislead about which event they handle, and the capitalised locals read like types.

I'm renaming the two listeners to onChat and onFirstJoin, which is what they actually do. In both the listener and the command paths, the locals become chatMuted and donorMode. The same cleanup runs through the other listeners. ChatFormat's onChat2 and Join become onChat and onJoin. The enchant listener has onPlayerInteract, onPlayerInteract21, onPlayerInteract2 and two overloads of onPlayer. These become onTokenUseOnBlock, onTokenUseInAir, onConvertSignUse, onSignChange and onDamage, and project becomes onProjectileHit. Throwaway locals such as lol, l, fe, fefe, b2 and seperateWords get names that describe their contents. I'm keeping this purely a rename. The comments already describe how the two chat checks interact: a bypass holder returns before the donor check, and a player refused by both gets both notices. Changing that logic would be a behaviour change and belongs in its own task.

The main care point is telling identifiers apart from string literals. The config keys "ChatMuted" and "DonorMode" must stay exactly as written, even though the locals that hold them change case. Otherwise existing config files would silently read as false. The command names "mutec" and "donormode", the "admin.globalbypass" permission, the "§8[§acTokens§8]" sign header and all message text stay untouched.

Bukkit finds listener methods through the @EventHandler annotation, not by name, so renaming them should not affect dispatch. Two classes each having an onChat is fine because they are separate listeners. Priority and ignoreCancelled on ChatFormat's handler are kept. I still need to check that no other code calls these handler methods directly, or refers to them by name through reflection. Any such caller would have to be updated in the same change. The further files in this sweep need the same literal-versus-identifier care.

A test should pin down that behaviour is unchanged. Toggling mutec and donormode should flip and persist the same config keys, and broadcast the same "The chat is now …" text. A muted chat should still cancel the event for players without the bypass permission. A first join should still be the only join that reaches the group change. At minimum the project must compile, and every renamed listener should still fire when registered.